On the electricity usage screen, a bill period whose data arrives without a CO2 figure gets no proper CO2 amount in its footer. It should read 0 t, as the yearly totals already do. After switching back to electricity from gas, the current period should appear exactly once.

In the footer builder, CO2 is added only for electric, non-demand graphs that are neither HALF_HOURLY nor DAILY. Under that condition it takes totals.emission as is. When the server sends no emission for a period, that value is probably null, so the Co2 item gets nothing usable. The yearly totals already count a missing amount as zero. I'll follow the same rule through NumberFormats.orZero instead of dropping the item or guarding at each use, so both views agree. The display condition stays untouched. The test should click the August period and expect "0t" next to its kWh and dollar figures.

The loader call currently passes basicMeter in the flag slot. I'll pass !isGas so the flag follows the selected utility. I suspect basicMeter can be stale when switching from gas back to electricity, and that this is why the current usage gets listed twice. That link needs confirming inside UsageLoader. The test should assert that "01 Sep - 30 Sep 280 kWh" occurs once after returning to electricity.